Failures in this panel vanish without a trace. If the detail controller throws while handling a button action, if the data model cannot be built, or if the panel fails partway through initialization, nothing is reported. The button just seems to do nothing, or listeners are missing. Any exception routed to the panel's exception handler should leave a visible diagnostic so these problems can be found and fixed.

Every try/catch in this panel, including connEtoM1, getDataModelAddUnits and initialize, sends its Throwable to handleException, and handleException has an empty body. So the error goes nowhere. The comments already admit it: a controller failure makes the button "appear to do nothing." A failed DataModelAddUnits construction returns null and is retried on the next call. An earlier failure in initialize skips initConnections without a word. Having one funnel for all these errors makes the fix simple. I only need to give handleException a body, and printing the stack trace is the least invasive choice. It keeps the current flow: nothing is rethrown, getDataModelAddUnits still returns null and retries, and initialize still skips initConnections on failure. It just makes those outcomes visible. Rethrowing or showing a dialog would change behaviour in ways that callers of these generated-style getters probably don't expect.

The comments that say errors are ignored, swallowed or skipped "silently" need rewording to match, including the Javadoc on handleException. A test should force the controller or model construction to throw and check that the stack trace reaches stderr, and that the return value is still null.